The SPO detail screen (phone and tablet) can send back a stale "status changed" result. If the user toggles active/passive, toggles it back, or the status request fails and the checkbox reverts, the caller still gets result 1. It then believes the status changed and refreshes or reports wrongly. The result should always say whether the checkbox currently differs from the loaded state.

Today the checkbox click listener calls setResult(1, intent) only when spoDetail.isActive() differs from cb_activePassive.isChecked(). Nothing ever clears it back, so the 0 set in onBegin is lost after the first mismatching click. A second click that restores the loaded value leaves result 1 in place. The failure branch of ChangeSpoStatusDataTask flips the checkbox back so it matches the server, but it also leaves the result untouched. The result ends up recording "was ever changed" rather than "is changed now."

I'll make the result a function of the current state. The click handler sets 1 or 0 from the comparison every time. The failure branch recomputes the same comparison right after reverting the checkbox. The request itself keeps going out on every click. The tablet activity has identical logic and needs the same two edits. Tests should cover two cases: toggle twice, where the result must be 0, and toggle then fail the request, where the result must return to 0.